Comments across the app still carry internal work-tracking tags like "p6wv:", "(v-batch)", "(v-createbatch)", "P6" and "vlive". They mean nothing to someone reading the code today and clutter the documentation of the base fragment, activity and other classes. The comments should read as plain descriptions of what the code does, with the tags gone and the wording otherwise kept.

In BaseFragment, several Javadoc comments open with "p6wv:" or end with "(v-batch)" or "(v-createbatch)". This happens on requestPermission, onPermissionResult, getApplicationInstance, initialise, setupFragment and onProgressShown. The sentences themselves describe the behaviour well enough: the permission request goes through the host and the answer comes back through onPermissionResult, and the hooks run after setUp or setupUi. Only the tags carry nothing for a reader. I strip each prefix or trailing parenthetical and capitalise the first word where the sentence now starts fresh. No method body or signature changes, so behaviour stays exactly the same.

The same tags appear elsewhere. There is the handlePermissionResult comment in BaseActivity, the bridge comments in StoreCommonWebViewFragment, the OfflineDownloadManager docs, InfoItemListener's "p4c:", and the trailing markers on the ViewModelModule bindings. I clean them the same way, keeping a plain word like "faculties" where it still says something. I considered rewriting the comments more fully but decided against it, because keeping the wording limits the review to tag removal. As a check, a search for the tag patterns should come back empty, and the build should be unchanged, since only comments differ.